The view-binding classes for LearnActivity and many other screens look up their typed views through a helper called only `a`, so the binding code doesn't say what it does. I want these lookups to go through the clearly named typed-lookup helper so the bindings read the same way and stay easy to maintain.

In `LearnActivity_ViewBinding`, the constructor assigns `refreshView` and `recyclerView` through `Utils.a(source, id, "field '…'", Type.class)`. The name `a` is unclear. It sits right next to `Utils.findRequiredView` in sibling bindings such as FMHomeFragment's, so the binding classes use two naming styles for the same kind of lookup. One sibling even imports a class named `c` from the same internal package. The call shape already tells me what it does: find a required view by id, reporting the quoted field name on failure, and return it cast to the given class. I will call `Utils.findRequiredViewAsType` with exactly the same arguments, rather than falling back to `findRequiredView` plus a manual cast. That keeps the type check and the error text in one place.

The same rename has to reach every binding that uses `a`, including the one importing `c`, so it also needs its import swapped to `Utils`. I still need to confirm that `findRequiredViewAsType` has the same signature and behaviour as `a`. A test should bind a layout and check that both fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field.